When participant lists come in during a call, the conference is marked as ringing. That flag doesn't describe what happened. The collector should instead record that the conference has had participants. It also has to work with the participant type and conference manager API that are used now, so call-state tracking stays correct and the code compiles.

StateEmitter is a FlowCollector over lists of RemoteParticipant. On every emission it ignores the list, copies manager.conference() with isRinging = true, and writes the result into manager.stateFlow. Ringing belongs to the incoming-call flow. An emission here only tells us that participants showed up, so setting isRinging is the wrong meaning. The manager has also moved on: participants are now MibevoParticipant, the state is read through currentConference(), and writes go to the internal mutableConferenceState, which the public conference StateFlow exposes.

I'll keep the class shape: still take the manager and scope, still ignore the list, and set hadParticipants = true on a fresh read of currentConference(). Reading fresh on each emission matters, because performCallStateCollector relies on earlier copies never going stale. Its flow parameter also changes to Flow<List<MibevoParticipant>>. An empty list still sets the flag, which I'm probably fine with, but it needs a look. A test should emit a list once and assert that hadParticipants is true while the other conference fields stay unchanged.